The journey landing section binding is out of step with the current view model and libraries, so it fails to build. It reads view-model values through delegate objects and a property table, keeps the model in a field whose name no longer matches the binding base, passes nullable views where non-null ones are required, and configures the Flexbox layout manager through unclear single-letter methods. I want the binding to compile against today's APIs and to keep showing the same header, locators, journey visibility, adapter and row layout. It also must not break when the topic name is missing.

Today `executeBindings` pulls `pillarTopicName` and `showJourneys` out of `JourneyLandingViewModel` by calling `getValue` on delegate fields with entries from `JourneyLandingViewModel.properties`, then casting the result. It gets the adapter by casting `model.viewModel.value` to `JourneyTileAdapter?`. The model is stored in and read from `this.model` in three places: `setVariable` for id 467, `executeBindings` and `onClick`. The view model now exposes these values as plain properties, and the field on the binding is `viewModel`. So the delegate calls, the property-table lookups and the field name all have to go. The other bindings changing alongside this one are probably getting the same treatment: the progress card moves from delegate lookups to plain getters, for example.

I'll read `model?.pillarTopicName`, `model.showJourneys` and `model.journeyAdapter` directly. I'll keep every dirty-flag mask exactly as it is: 0x13 for the topic-derived values, 0x19 for the journeys flag and 0x15 for the adapter. That way the refresh behaviour doesn't change. The comment about the link locator sharing the 0x13 mask still holds. I could keep reflective delegate access alive by hand, but that would tie the binding to the view model's internals again. Plain accessors are what the model offers now.

`normalizeLocator` takes a non-null `String`, and `pillarTopicName` is nullable because it comes through `model?.`. Until now a null name went straight in. I'll compute the normalized name and both locators from `d_2.a` only when the name is non-null. With no topic name, the header and link locators are simply not set in that pass. The header's accessibility description is still formatted from `StringIds.concatenate_two_string` and `StringIds.header` as before.

`RootViewBinding.bind` now wants a non-null `View`. Slots 6 and 7 are already checked against null just before each call, so casting to `View` instead of `View?` is sound. Nothing new can fail at that point.

For the Flexbox layout manager, the calls `w(0)` and `x(0)` are unclear names, and I don't want to depend on them. Given where they sit, I take them to mean no wrapping and items packed at the start. So I'll set `flexWrap` to `FlexWrap.NOWRAP` and `justifyContent` to `JustifyContent.FLEX_START`, which needs those two imports. This is worth double-checking against the library constants, so the row direction and packing really stay as they were. The manager is still created only on a full rebind and only when a context exists, with direction 0 for a row.

A test should bind a model with a topic name and check several things. The header text's content description should follow the concatenate format. The header and view-all locators should carry the normalized name with the `_topic_journeys` and `_view_all` suffixes. Journey visibility should follow `showJourneys`, and the recycler view should get the model's adapter. The list's layout manager should report NOWRAP and FLEX_START. A second case should bind a model whose topic name is null and confirm that binding completes without an exception. `onClick` should still reach the fragment through the `viewModel` field.